The ticket actions code no longer lines up with the rest of the app. Shared model and data-layer types have been renamed or moved project-wide: the result wrapper, the distance-ticket route type and the cached profile data. The purchase query and purchase loading entry points have changed too. This file still uses the old names, so it will not build alongside the other updated files. It should be brought in line with the new names and call style, and both operations in it should behave exactly as they do now: loading associable tickets, and building purchase details from an associated ticket.

Today loadAssociableTickets takes an ActionDef, an EnteredRoute and an AbstractCallback of Result<AssociableTicketList>. It runs inside workerTask, so anything thrown reaches the callback's error path. It builds a PurchaseQuery for TICKETS, restricts it with setPurchaseIds(idList), and loads local purchases through PurchaseActions.loadPurchases using WITH_FALLBACK. Only TicketWrapper entries are kept. The second task reads PROFILES from CacheServiceManager.getCache and casts the value to ProfilesData. It sets profiles and association on the new purchase details, then casts newPurchaseDetails.route to EnteredRoute to assign selectedZones from the associable ticket's codes.

The need is plain drift. Neighbouring code has already moved. ActionsAndProductsLoader and TicketValidityCheck return Holder instead of Result, and PurchaseSync reads the cache as getCache<ProfileCache>. This file still imports Result, EnteredRoute and ProfilesData, and it calls the old purchase-loading entry point. I swap Result for Holder in the callback type and EnteredRoute for TicketSelection in both the parameter and the route cast. ProfilesData becomes ProfileCache in the import and the cast. The purchase ids are assigned through the purchaseIds property instead of the setter. Loading goes through PurchaseList.Companion.loadPurchases, keeping the same arguments and fetch policy.

I considered keeping old names as typealiases or forwarding wrappers so this file could stay untouched. I decided against it because the rest of the project has committed to the new names, and aliases would leave two spellings of each concept around. I also pass ProfileCache explicitly as getCache's type argument, matching PurchaseSync, rather than leaning on inference. I keep the subsequent cast to ProfileCache because that is the existing failure path. It throws on a null cache value or an unexpected type, and the surrounding comments describe that behaviour.

The edge cases should not move. The route cast still throws after profiles and association have already been assigned, so a partial mutation is possible, exactly as before. I am not fixing that here; this is a rename, not a behaviour change. Expired or other-language profile data is still accepted. roomTickets can still be shorter than tickets because non-ticket purchases are dropped. The comments still say EnteredRoute and ProfilesData. They probably should be reworded to the new names, and I need to look at that so they don't mislead.

Other callers of loadAssociableTickets now have to pass a TicketSelection and a callback typed on Holder. Those call sites still need a look, along with any place that reads the result through Result-specific members. A test should pin down three things. The callback receives a Holder carrying the associable list. The local lookup still uses only the ids from the server and drops non-ticket purchases. A non-TicketSelection route or a missing profile cache still fails through the callback's error path rather than crashing the worker.